The map helpers in this file don't fit how the rest of the app now calls them. Callers want to pass the activity and the pin's icon key as ordinary arguments to getDeviceLocation, getMapFilterIcon, getMapInfoDialogIcon, getMapMarkerSmallIcon and getMapMarkerBigIcon. They should not have to call these on an Activity or a String receiver. Separately, the F1 map setup sets its zoom range through property-style assignment on GoogleMap, which probably does not build. The goal is a file that compiles, where behaviour is unchanged: the same location callbacks, the same 15 to 18 zoom clamp, the same drawables per key.

Today getDeviceLocation is an extension on Activity. It checks isGpsEnabled() before the permission check and ends in exactly one of onSuccess, onError or onGpsDisabled. The four icon lookups are extensions on String that switch on `this`, mapping keys like "water-points" or "wheelchair-platforms" to drawables, and unknown keys fall back to a default. setUpF1Map clamps zoom by assigning maxZoomPreference = 18f and minZoomPreference = 15f.

The zoom lines are the concrete breakage. Kotlin only synthesizes a property from a Java getter, and GoogleMap exposes setMaxZoomPreference and setMinZoomPreference without matching getters. So the assignment form probably does not resolve. I'll call the setters directly with the same values, 18f and 15f. The comment about the zoomed-out starting level still holds.

For the helpers, the surrounding code is moving toward plain functions with explicit parameters, for example convertEventDetailDate(date) and fromServerToEventFilterDate(date). Callers probably invoke these helpers that way too, and possibly from Java, where an extension's receiver turns into an awkward first argument anyway. For the icon functions I'll rename the receiver to an `icon` parameter and switch on it. The branch tables and the fallback stay exactly as they are, so every key keeps its drawable.

For getDeviceLocation I want to avoid rewriting the body, which calls isGpsEnabled() and other Activity members unqualified. Taking `activity: Activity` as the first parameter and wrapping the body in activity.run keeps those calls resolving against the activity. The catch is that this makes the function expression-bodied, so its return type is inferred from the block's last expression. I need to check that the body's final statement still yields Unit, so that callers and the three-callback contract don't change. @SuppressLint("MissingPermission") stays on the declaration.

Every call site of these five functions has to change, from receiver syntax to passing the activity or the key string. I'll search the project for each name, including any XML binding expressions, since a missed call site is a compile error. Tests should pin three things: that each icon function returns the same drawable as before for every key and the fallback for an unknown one; that getDeviceLocation with location off calls onGpsDisabled and nothing else; and that setUpF1Map sets min zoom 15 and max zoom 18.